The IBAN management screen no longer fits the shared operation result type, which now carries a payload type parameter and is used elsewhere as a typed result, for example in the transfer OTP flow. The screen's delete and set-main-IBAN handling has to work with the typed result. It must still flag API validation failures so users keep seeing the correct validation error state.

Today `UpdateIBANsViewModel` takes an untyped `Resource2` in `reduceDeleteResult`, `handleMainIbanResult` and `reduceIbanResult`. It copies `isLoading` and `hasValidationError` into `State`, and reloads IBANs on success. The result type is becoming generic, so these signatures need a type argument. Deleting an IBAN and making one the main IBAN return no useful data, so `Resource2<Unit>` is the honest choice. That also matches how other callers, such as the OTP result handler, now type payload-free operations. The reducers should otherwise stay as they are.

The validation check is the harder part. The generic type probably no longer provides `hasValidationError` itself, so I need to verify that. I could put the property back on the shared class, but this screen is the only consumer I'm touching. A private extension inside the view model keeps the shared type lean and scopes the rule to this screen. The property compares `error?.error` with `ErrorMappingUtils.Code.API_VALIDATION_ERROR`. A null error, as on success or loading, gives false, which is what the state needs. Tests should check four cases: an API validation error sets `validationError`, another error code does not, success does not and still triggers the reload, and a loading result maps to `isLoading`.